The chat intake form still types its teldetra field as the old UniversalTeldetraListModel. Other consultation screens now pass a Consultant through the shared chat flow callbacks, so this screen falls out of step with them. The intake form should hold and accept the same Consultant model.

ChatIntakeFormActivity imports com.calritro.models.UniversalTeldetraListModel and stores its current teldetra in a field of that type. Elsewhere the consultation flow has moved to com.calritro.models.Consultant. TeldetraListBasedOnCategory declares its callback parameters as Consultant. TeldetraProfileActivity keeps its old name only through an import alias of Consultant, and the BaseActivityCallbacks methods it overrides now carry that type. If the intake form keeps the old type, whatever it hands to or receives from those callbacks probably no longer lines up.

In this file I only swap the import and the field's declared type to Consultant. I am not using an alias, because the alias in the profile screen looks like a stopgap and the plain name reads better. I still need to check every use of teldetra in the file: getters, field names, and anything passed in from intent extras or adapters. Those all have to exist on Consultant with the same meaning. A check should confirm that the intake form still fills in and submits the consultant's details the same way as before.